The privacy policy screen's web view setup is hard to read. The local web view is named like a member field, its background uses a bare hex literal instead of a named color, and the URL variable is called "openSourceUrl" even though it holds the privacy policy address. Tidy it so it reads clearly and matches the other settings screens, with no change in behaviour.

In onViewCreated the fragment finds the WebView with an explicit cast, stores it in a local called mWebView, and sets its background to 0x00000000. It turns on overview mode and wide viewport, then builds a file:///android_asset/extras/ URL from the privacy_html string resource. That URL is loaded and logged under the name openSourceUrl, which is probably a leftover from the licenses screen. The "m" prefix suggests a field, but it is a final local. I'll rename it to webView and the URL to privacyUrl. findViewById is generic, so I can drop the cast, assuming the project compiles against an SDK where it is, which needs a look. Color.TRANSPARENT has the same value as the literal, so I'll use it and import android.graphics.Color.

Nothing behavioural changes. The loaded URL, the settings, the back button and the log format all stay the same. The WebViewClient's shouldOverrideUrlLoading has its own parameter named view, which shadows the fragment's view argument. The rename doesn't touch that, so its body should still resolve as before. SettingsWebFragment has the same pattern, and I'll apply the same renames and Color.TRANSPARENT there to keep them consistent. Existing UI checks should still load the privacy asset and follow link overrides unchanged.